The doctor list sync worker formats its "last sync" cutoff timestamps inline in two places. The first covers the epoch-zero cutoff used when no time has been stored yet. The second covers the "now" cutoff saved after a successful 200 response. Both build their own UTC "yyyy-MM-dd HH:mm:ss" formatter. I want both to go through one shared UTC timestamp formatter, so the cutoff format stays identical across sync code and cannot drift between copies.

Right now `DoctorListFetcher.doWork` builds a `SimpleDateFormat` with the template "yyyy-MM-dd HH:mm:ss" and sets it to UTC in two separate spots. When `lastSyncTimeString` is empty, it formats `new Date(0)`. When the response status is 200, it formats `Calendar.getInstance(UTC).getTime()`. The duplication is the problem. The template and time zone are repeated, and any other sync worker probably does the same. A typo in one copy would send the server a cutoff in a different shape. I'd rather call a single helper taking epoch milliseconds, `formatUtcTimestamp` in the Kotlin common utils, accessed from Java as `CommonUtilsKt`. Passing `0L` and `System.currentTimeMillis()` covers both cases. Taking millis instead of a `Date` or `Calendar` keeps the call sites trivial. It also makes the helper easy to test with fixed inputs. Going through `Calendar.getInstance(UTC).getTime()` gave the same instant as the current millis anyway, so behaviour should not change.

The helper must keep exactly the same pattern and force UTC. Whether it creates a fresh formatter per call or uses a thread-safe one still needs a look, because `SimpleDateFormat` is not thread-safe and workers may run concurrently. The now-unused `java.text`/`java.util` imports come out. A test should pin `formatUtcTimestamp(0L)` to "1970-01-01 00:00:00". It should also check a known instant with the device default time zone set to something non-UTC, to prove the output is UTC and zero-padded.